In SimplePlayer's initPlayer, the intent extras are read into variables named stringExtra and stringExtra2. These names say nothing about what the values hold. Readers must trace each variable back to its key to follow the code. Rename them so the method reads plainly, with playback behaviour unchanged.

initPlayer reads two extras from the intent. The "title" extra goes to the top bar's setTitle and to TxVideoPlayerController.setTitle. The "rawId" extra goes into videoPlayer.setUp as the source to play. The names stringExtra and stringExtra2 only say that each value came from getStringExtra, so their roles are easy to confuse. I will rename them title and videoUrl, based on how each is used. I keep the intent keys "title" and "rawId" exactly as they are. Whatever starts this activity probably passes those keys, and changing them would quietly break the handoff. The name "rawId" is a little unclear next to a value passed to setUp, but I leave the key alone and only describe its use.

This is a local rename with no change in logic. Call order, player type 222, the null second argument to setUp, and the start() call all stay the same. Nothing outside the method refers to these locals, so no other code has to follow. The same kind of cleanup is under way in other classes. No new test is needed beyond checking that the build compiles and a video still opens with the correct title.